The "More" screen's version-update check builds its own Volley request queue the first time it runs and keeps it in the activity. That gives the app an extra queue alongside whatever the rest of the app uses. The update check should go through the app's shared request queue instead, so networking lives in one place and the activity holds no queue of its own.

Right now `ActivityMore.update()` shows the progress dialog, then creates `queue` lazily with `Volley.newRequestQueue(getApplicationContext())` if the field is still null. It then adds the tagged "updatePost" `StringRequest` to that queue. Each activity instance that runs the update check therefore gets its own queue and its own dispatcher threads, and none of it is ever stopped. The request itself already posts to `App.urlUpdateVersion`, so the activity already depends on `App`. Routing the request through `App.getRequestQueue()` fits that and removes the per-activity queue.

I'm dropping the `queue` field, the lazy init, and the `RequestQueue` and `Volley` imports. The request, its listeners and the "updatePost" tag stay as they are. I still need to check that `App.getRequestQueue()` exists, is static, and can't return null here. I also need to check whether anything cancels by the "updatePost" tag, such as in `onStop`. On a shared queue, a cancel by that tag would still work, since tags are per request. A manual check is enough to test this: tapping update still hits the endpoint, still shows and dismisses the dialog, and no longer creates a new queue on each activity instance.